The parcel reader for proxy responses calls SafeParcelReader through single-letter methods such as A, t, m, z, f, b, d, h, c, n, j and l. Anyone reading or reviewing ProxyResponseCreator has to look up each letter to learn which field type it reads, or whether it validates the header, skips, or checks the end. That makes field-type mismatches hard to spot. The wanted outcome is the same parsing behaviour, with each reader call stating plainly what it does. Field ids, their order and the values passed to the ProxyResponse constructor must not change.

Today createFromParcel reads an object header with SafeParcelReader.A to get endPosition. It then loops while dataPosition is below it, reading each field header with t and extracting the id with m. It switches on ids 2 through 9, and for any other id calls z to skip. After the loop it calls l with endPosition and builds a ProxyResponse from the eight collected values. Each letter is mapped to a meaning only through its use: f takes a CREATOR, so it is a single parcelable. j takes a CREATOR and fills proxyPackages, so it is a typed array. b fills a byte array, d int arrays, h a string array, c an array of byte arrays, n a boolean.

The problem is readability, not behaviour. The fix is to give those reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray and ensureAtEnd. I could instead add explanatory comments next to every case. That leaves the cryptic calls in place, and comments drift out of date, so naming the methods is better.

The new names only exist if the methods on SafeParcelReader are actually renamed or aliased. That class is outside this file, so I need to check that the names are in place there with identical signatures. I also need to find every other caller of the old single-letter names, because they will break or need the same update. The existing comment that fields 4 and 6 share the same call stays true, since both become createIntArray. The repeated-id and default-branch comments also remain accurate, because the switch structure is unchanged.

For tests, I want a round-trip that writes a ProxyResponse with every field 2–9 populated and reads it back, checking each value. A second case should put an unknown field id in the parcel and confirm it is skipped without disturbing later fields. A third should write a field id twice and confirm the later value wins. One more check is worth doing: a parcel that does not end exactly at endPosition still fails in ensureAtEnd the way it did before.